The drawer toggle's syncState looks up the start drawer and checks whether it is open through DrawerLayout members with unreadable names, e.g. e(8388611) and the static m(view). This is hard to follow and fragile. The lookup and open check should use clearly named, readable calls, with the arrow and content description behaving exactly as they do now.

Right now syncState does the same two steps twice. It calls this.drawerLayout.e(8388611), where 8388611 is Gravity.START, to find the start drawer view. If that view is non-null it calls the static DrawerLayout.m(view) to get drawerOpen, or later isOpen; a null view counts as closed. The first result feeds the content description. The second runs only when animateIcon is set and drives the ArrowDrawable. Nothing in these names says what they do, so I want the lookup and the open check to read as what they are.

For the lookup I'll route through a small DrawerViews.find(drawerLayout, gravity) helper in the drawer package. For the open check I'll call isDrawerOpen(view) on the layout instance instead of the static m. I'm keeping the null checks, so a missing start drawer still reads as closed, and I'm keeping the two separate lookups as they are. The helper and isDrawerOpen still need to exist with matching behaviour, and that needs a check. A test should pin down three cases: no start drawer gives closed and no crash, an open start drawer flips both the description and the arrow, and with animateIcon off the arrow is left alone.